TemplateFragment no longer builds against the current editing classes. The editing controller and the layout fragment base now expose the controller, the current content and the selected layout as Kotlin properties, and filling a cell is done through a call that takes the cell view as an argument. TemplateFragment still uses the old getter calls, the old way of reading the layout type from its bundle, and the old per-view content call. It should compile again and behave exactly as before. Every template should fill its slots with saved or fallback content and transforms.

TemplateFragment builds one of nine cell layouts from the layout type stored in its arguments. First it takes the editing controller, asserting that it is non-null. Then it reads the currently selected layout config and casts it to a nullable LayoutTemplateConfig. For each template it checks whether that config is the matching subtype. If it is, each slot gets its saved content, or the controller's content when the saved content is null, plus the saved transform. If it is not, every slot gets the controller's content with a null transform. The None template is the exception: its config carries only a transform, and the content always comes from the controller.

The problem is how the code is written, not what it does. It reaches the controller through getEditingController(), the selection through getCurrentLayoutSelected(), and the content through getContent(). It passes itself to getLayoutTypeFromBundle. It fills cells with an extension-style setContent on each binding view. Those entry points now probably exist as properties and members. The sibling files point the same way: LayoutTemplateFragment reads editingController directly, BlankTemplateFragment uses content inside an apply block, and BoundingBox now exposes its corners as properties. So I need to move this fragment to the same surface. That means this.editingController!!, currentLayoutSelected.value, editingController.content, and getLayoutTypeFromBundle() called with no argument. Each cell assignment becomes setContent(view, content, transform).

I am choosing a plain mechanical rewrite over a deeper cleanup. The branches are very repetitive, and each casts layout again even after the is-check has already smart-cast it. I could fold the slots into tables of views, contents and transforms, or drop the redundant casts. I am leaving them alone this time. Mixing a structural cleanup into an API migration would make it harder to confirm that no slot picked up the wrong content or transform field. The casts are harmless. A later change can collapse the branches.

The edge cases should behave exactly as before. If the controller is absent, the !! still throws, as the comment at the top says it should. A null selection, or a config for a different template, still takes the untransformed fallback path. A partially filled config still resolves each slot on its own. For example, a HorizontalLayoutTemplateConfig with topContent set and bottomContent null shows the saved top image and the controller image below. The as-cast to LayoutTemplateConfig? is unchanged, so a selection holding some other type would still fail the same way it does today. I also need to keep the field-to-view pairing exact in the six-slot and four-slot templates, where a swapped index would pass review easily.

Other things still need a look. I need to confirm that setContent with the view-first signature really is reachable from this fragment, probably through LayoutFragment. I need to confirm that its transform parameter accepts null. And I need to confirm that content on the controller has the same nullability the fallback expressions expect. The posted selection and the listeners that follow each branch use no changed names, so they should carry over untouched. The related renames elsewhere, such as the named config arguments and the transformWithTag flags, belong to their own files.

A test should inflate each layout type three ways: with no selection, with a fully populated matching config, and with a config of the wrong type. It should then check the content and transform each cell receives. One case with a partially null matching config for each template would pin down the per-slot fallback. A case with no controller attached should confirm that creating the view still fails immediately.